The invitation screen's test only covers sending an invitation and tapping OK in the confirmation dialog. It never exercises the Share button in that dialog, which is what residents actually use to pass the invitation to a visitor. It also never checks what happens when the visitor's name is left blank. I want the test to cover two things. First, sharing produces a WhatsApp message whose short link resolves to the visit's approval page. Second, an invitation with no visitor name is rejected with a field error and nothing is recorded for that day. Both are user-facing promises that could break without anyone noticing.

Today the one test in InvitationFragmentTest logs in as the seeded resident and opens Visitors ▸ Invite visitor. It fills in the form and waits for the sent dialog, meaning the one that contains R.id.btn_share. It then clicks R.id.btn_ok straight away and checks that the fragment returns to InvitationFragment with an empty back stack. At the end it checks the stored visit time. The share path is never touched, and neither is validation. Those are the two gaps I want to close, and the change stays inside this test file.

For sharing, I keep a reference to the dialog from ShadowAlertDialog.getLatestAlertDialog() and click btn_share before OK. The share could be built asynchronously, for example by fetching a short link or writing the QR image. So I don't read the started activity just once. I poll shadowOf(home).getNextStartedActivity() inside the existing waitFor helper and hold the result in a one-element array, because an anonymous Callable can only capture final locals. That same rule is why home has to become final. I'm assuming the started intent is a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT. On that inner intent I assert ACTION_SEND and the package "com.whatsapp".

The link itself deserves a real check, not a string-shape check. I find it in EXTRA_TEXT by locating stub.host() and reading up to the next newline. That relies on the message putting the URL on its own line followed by more text, probably a caption. If the link ever ends the text with no trailing newline, indexOf returns -1 and substring throws. I accept that, because it pins down the message layout. I then open the URL with HttpURLConnection, turn off redirect following, and assert that the Location header contains /visit_approval_process.php?iTrackNo=TRK. This proves the short link points at this visit's approval page through the stub server. That is more reliable than guessing the short code format. After this I click OK on the saved dialog reference rather than fetching the latest dialog again, since the share flow might have shown something else. The existing post-OK assertions stay as they are.

For validation, I add a second test that goes to the same screen and clicks btn_send_invitation to open the form. It picks purpose index 3 (Friend), sets tomorrow's date in dd-MMM-yyyy format and a time of 10:00 AM, and leaves edt_visitor_name1 empty before clicking btn_send. The expected result is that the name field shows error_field_required and that sendInvitationFragment is still on screen. That proves the dialog-and-return flow didn't run.

A UI error on its own doesn't show that nothing reached the server, so I also ask the stub for getInvitedVisitors for company user 1 on tomorrow's date. The day should hold exactly one visit, the seed's pre-registered Ivy Wong. That depends on the seed data placing that visit on "tomorrow" relative to the test run. If the count comes out as zero or two, I need to look at the seed, not the app.

The new imports are shadowOf, Intent, HttpURLConnection and URL. JSONArray and ask are probably already imported or statically available, since the existing test reads similar data, but I should confirm that when compiling.